Our Hilt fragment base classes decide whether to disable the fragment getContext fix by asking a UI helper in app.ui2, which has nothing to do with that flag. They should read Hilt's own flag setting instead, so every fragment base class honours what Hilt is configured to do.

In InjectableFragment, the component context is built once per instance as a ViewContextWrapper around super.getContext(), and at that moment hasBaseContext is set. Today it comes from ScreenComposables.shouldApplyFragmentContextFix. That ties a Hilt injection concern to an unrelated UI module. Its answer may also not match the flag Hilt reads, so a fragment could keep or drop the context after reattachment differently from what the project has configured. I am switching the call to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which reads the configured flag straight from the context. The name also says plainly what the boolean means, unlike the old "should apply" wording.

The same call appears in many base classes: AuthInjectableFragment, HiltFragmentBase, HiltBaseFragment, the reservation and parking bases, HiltFragment, SignUpBaseFragment, both BaseHilt classes and InjectableMapFragment. Each one gets the same swap and the same import change, so none of them is left behind. The field is still computed only on first creation, and I keep that. A test should set the Hilt flag both ways and check hasBaseContext against it.